Several UI test classes have Javadoc that points at issue numbers: "Issue 9" in DetailJobsTest and "issue 11's first job" on one of its tests. These numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only what each test covers.

DetailJobsTest's class comment opens with "Issue 9:" before saying it covers a project's detail and its steps from MainActivity. The Javadoc on annotateOpensTheEditorOnTheStepsPhoto starts "Also issue 11's first job:". Those references are about planning history and say nothing about behaviour. Anyone reading the test needs to know what it checks, not which ticket it was written for. The sibling test classes carry the same kind of tags: ProjectFormJobsTest, ImageEditorJobsTest, PdfExportJobsTest and PremiumJobsTest. They should be cleaned up in the same pass so the style stays consistent.

I'll drop only the issue reference and keep the descriptive text. Where a lowercase letter follows, I'll capitalise the new first word. I won't reword the rest, because the existing descriptions are accurate and changing them would be churn. No code, annotation or assertion changes, so no test behaviour moves. The suite just needs to compile and pass unchanged. Nothing new needs a test.